The login and register screens are launched for a result using the bare request codes 4 and 5, which are repeated in the messages dialog and the settings screen. These magic numbers are easy to get wrong and hard to match with the code that handles the results. Name them once and have every caller share those names.

In MessagesDialog, the register button starts Register with request code 4 and the login button starts Login with request code 5. The only place that explains the numbers is a comment above the register call. SettingsListActivity repeats the same literals. Whatever handles the results probably compares against these same numbers, so if one caller drifts, the result is quietly handled wrong. I'll define REGISTER and LOGIN in the shared Utils class and import it here. That puts them next to other app-wide helpers instead of making them private to either caller. The explanatory comment can go, because the names now say what it said.

The values have to stay 4 and 5, or any handler that still compares against raw numbers will stop matching. Those handlers need a look, and if they use literals they should switch to the constants too. SettingsListActivity has to change the same way. A test should check that each button launches the right activity with the matching constant.